Our Hilt ViewModel modules bind each ViewModel into a plain map keyed by class, and put a boolean marker into another plain map keyed by class. Hilt's ViewModel factory cannot find these entries, so resolving these ViewModels fails. They should register with Hilt's ViewModel machinery like standard generated modules, consistently across every ViewModel.

Right now HomescreenHomeViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey method that maps HomescreenHomeViewModel to ViewModel. A second module has a @Provides @IntoMap @LazyClassKey method, provide(), that returns true. Neither binding is qualified. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified maps go unused. An unqualified Map<Class<?>, ViewModel> or Map<Class<?>, Boolean> could also clash with other multibindings in the same component. I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), and import the internal lifecycle package. I'll keep the LazyClassKey keys as they are rather than switch to string keys.

The same omission exists in LogoutViewModel, SearchViewModel, FavoritesViewModel, RecordCardViewModel, LayoutNodeViewModel, CommentInputViewModel, HomescreenV2ViewModel, SessionLoaderViewModel, DeeplinkViewModel, KanbanFragmentViewModel, SearchNoResultsViewModel and probably others, so every module gets the same fix. In some of them the two modules appear in the reverse order, so I have to attach each qualifier to the correct method. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.